The SARIF report that the C/C++ CodeCheck entry writes with -outputsarifformat does not use the SARIF 2.1.0 spelling for its enums and times. Enums such as result kind and level come out as Java constant names instead of "fail" and "warning". Dates also come out in Gson's default date text instead of ISO 8601 UTC. The CDT service, the adapters and Jackson-based readers of the com.contrastsecurity.sarif model expect the standard form. The file should use that form, and it should read back unchanged through both the shared Gson instance and Jackson.

Today GsonUtil holds a plain new Gson(). OutPutUtil builds its own Gson that registers EnumSerializer, by type hierarchy, only for SarifSchema210.Version and Content. The com.contrastsecurity.sarif model carries Jackson annotations, which Gson ignores. Every other SARIF enum is therefore written as its constant name, and Date is written in Gson's default US-English date format. A Jackson reader rejects both, and so probably do the CDT service and the adapters. Reading back through GsonUtil is no better, because it only knows the same wrong spelling.

I want one Gson-side rule for the whole model, not an adapter per enum. A TypeAdapterFactory does this. Every enum whose class name starts with the SARIF model's package is written as its toString, which is the SARIF text. It is read back by matching that text, the way fromValue does, and an unknown value raises a JsonParseException carrying the path. Date is written as Instant.toString and read with Instant.parse. Nested enums such as Result.Level also match the package prefix, because the prefix check uses the binary class name. I register the factory in GsonUtil and in OutPutUtil's builder, after the existing hierarchy adapters. Version stops going through EnumSerializer, since Gson consults the factories registered with registerTypeAdapterFactory before the hierarchy adapters. I still need to check whether any other Gson instances serialize SARIF. Null values go through nullSafe.

The C/C++ entry test already compares the defects. I will extend it to pin down the raw text: it must contain "kind":"fail" and "level":"warning". The first invocation's endTimeUtc must match an ISO 8601 UTC pattern with optional fractional seconds. The test then parses the file with GsonUtil's Gson and checks Result.Level.WARNING and an end time equal to Instant.parse of the string. It also parses the file with a plain Jackson ObjectMapper and checks Result.Kind.FAIL. That proves both reader families accept the output.